The parcelable classes have confusing names. In StringListParcelable the constructor argument is called `permissions`, but the list is stored as `entries`, so readers think it is permission-specific when it is really a general string list. Local variables are also named inconsistently across the writers and creators. Please give everything clear, consistent names and use the compact writer style, with no change to the wire format, so the serialization code is easier to read and check.

Right now `writeToParcel` starts the object header and keeps the returned offset in `tokenPosition`. It copies `version` into a local `v`, writes a header for field 1 with size 4 by hand, then writes the int itself. After that it writes field 2 with `writeStringList` and closes the object. The constructor takes a list named `permissions`, turns empty strings into null in place (so the caller's list must support `set`), and wraps it as unmodifiable in `entries`. A null or empty list becomes `Collections.emptyList()`.

I'll rename the offset to `start`, which matches what I'm doing in PayloadParcelable and ItemsParcelable. I'll rename the constructor argument to `entries` to match the field. That means every read of the argument inside the constructor must use the parameter and not `this.entries`, and the assignment needs to stay `this.entries`. I'll replace the hand-written header and int with the `SafeParcelWriter.writeInt(dest, 1, ...)` helper. I'm assuming it writes the same field-1 header with size 4 followed by the int, but I still need to confirm that. Field numbers, order, and the 20293 header stay exactly the same.

A test should round-trip an instance through a Parcel and check that the version and entries survive, including that empty strings come back as null. It should also check that a null list comes back as an empty list.